The map controls binding has no setters for the layout's variables `fragment`, `appSettings` and `viewModel`. As a result, `CoreMapFragment` cannot assign them when it sets up the custom controls layout. Each assignment should store the value and cause the bound views to refresh.

Today the abstract `MapControlsBinding` keeps the values in fields named `mapFragment`, `settingsViewModel` and `locationViewModel`. Nothing exposes them under the names the layout uses, yet `CoreMapFragment` assigns `it.fragment`, `it.appSettings` and `it.viewModel` on this binding. I am declaring abstract `setFragment`, `setAppSettings` and `setViewModel` plus plain getters in the base class, and implementing the setters in `MapControlsBindingImpl`. Writing the fields directly would leave the views stale until something else triggers a rebind, so each setter also has to mark its part dirty.

Each setter stores its value into the existing field. It then ORs its own bit into `dirtyFlags` inside `synchronized (this)`: fragment is 0x4, appSettings is 0x10 and viewModel is 0x20. After that it calls `I()`, which probably schedules the pending rebind. I keep the per-variable bits rather than calling `markDirty()`, which would also dirty the included waypoint layout. Null must stay allowed, because the base class documents that the implementation then clears listeners and passes false or null. A test should check that each setter stores its value and the getter returns it. It should also check that the matching bit, and only that bit, gets set.